The MLB score screens break in several ways. The web score page always shows one fixed date, and its before and next buttons both reload the same page. A day that fails to load, or a failed pull-to-refresh, can leave the previous day's games on screen or crash a worker thread. Recycled rows can carry another game's button labels. A game whose start time is "미정" still tries to set an alarm. A tel: link may open more than once. The detail page can crash on a missing page. Each screen should show the day it claims, with only that day's games.

Right now ListViewScore builds its URL and then overwrites it with a hard-coded 2014-09-02 query. It fetches the page inside onCreateView on the main thread, which is why it has to relax StrictMode. Both buttons reset url to the bare query without a date, so before and next load the same page. WebViewActivityScoreDetail also runs HTMLParsing4 on the UI thread. When URL construction, openStream or the Source reader fails, it only prints the stack trace and carries on with a null stream, so one bad page can bring down the activity.

ListViewScore3 has more subtle problems. threadProcessing runs on a worker thread, steps plusMinus back by one, fetches the MLB scoreboard and steps it forward again. That is a shared field changed off the UI thread, and if anything throws in between, the day is left off by one. HTMLParsing4 clears aryItem, the adapter's own list, from the worker thread. It falls through on I/O failure the same way the detail page does. The catch in the task never resets data_cnt, so a day that fails to load still reports the previous day's game count and the "No games" row never shows.

My plan for ListViewScore3 is to leave plusMinus alone in the worker and compute getDate(plusMinus - 1) instead. HTMLParsing4 will reset data_cnt to 0 and start a fresh parsedItems list before it touches the network, and it will return early on every failure. onPostExecute then copies parsedItems into aryItem on the UI thread before it sets the adapter. A failed load then shows no games, and a failed refresh leaves zero rows without a crash. For ListViewScore I will add a plusMinus field and a dayUrl() built from it, and run the parse through AsyncTask.execute both at startup and from each button, with before decrementing the day and next incrementing it. Starting the first load after the WebViewClient is set means it opens and closes the progress dialog the same way later loads do. The detail page gets the same treatment: a background fetch and early returns. A smaller fix would be to keep the main-thread fetches and only add returns. But the crash paths are in the threading itself, and the relaxed StrictMode policy only hides that.

Some fixes sit in code I still need to check. The adapters probably set the VOD and result button labels only in some branches, so a recycled row keeps the old game's text. Every path has to set both labels. The alarm handler probably parses the game time without checking for "미정". The web client's tel: handling probably starts an activity twice, or throws when no app resolves the intent. FourthTab_ex, the schedule tab, likely needs its progress bar hidden and its rows labelled the same way.

Edge cases matter here. Moving back two days hits a fixture with no page, and that has to show the "No games" row, not stale rows. Refreshing while the network is down must empty the list. The detail page has to survive both a gameId that does not exist and a different site's URL. A tel: link must start exactly one ACTION_VIEW activity, and with checkActivities on, sms:, tel: and mailto: must all return false without throwing.

For the tests, worker-thread exceptions never reach the JUnit thread. So I will swap the default uncaught exception handler, run the action and Launcher.settle(), then assert that nothing was thrown. Extra fixtures in a feeds-kscore directory supply the live game, the finished game and the "미정" game. The tests should pin down: the texts of the failing day; a row count of zero after a failed refresh; button labels on a row recycled from a different game; no scheduled alarm for the "미정" game; the web page's loaded HTML tracking the shown day and staying put when a load fails; and links opening exactly once.